The submission list screen, with its time-based, task-based and job-posting tabs, cannot be opened. The activity relies on helpers, an adapter, a fetch callback and a page listener whose names don't match anything the rest of the app provides. Its service resolver is also never filled in, so building the time-based tab would fail. Opening the screen should show the three tabs under a toolbar with an up arrow and no default title. A signed-in agent's submissions should load into the tabs, and a logged-out user should get the tabs at once with an empty list.

Today `onCreate` decides whether to bootstrap by calling `j8.c_2.R()`. It finds the pager, the tab layout and the toolbar with `j8.c_2.J(view, id)`, and it sets up the action bar with `b0()`, `a0(true)` and `c0(false)`. The tabs are built with an `s1_2` adapter whose fields `i` and `j` hold the fragments and the titles. The page listener is attached with `pager.b(new PagerListener(this, 4))`, and the fetch result comes back through `new AttendanceCallbacks(this, 2)`. What these names mean is unclear, and they probably don't resolve against the packages the app now uses. Imports like `repository.FormValue`, `startup.AppBootstrap` and `resources.ThreadHolder` also seem to point at the wrong places, so the screen can't come up.

From how each call is used, I can tell what it is meant to do. `J` is a child-view lookup by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The three action-bar calls match the intent "show it, enable home-as-up, hide the title": `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `pager.b` takes a listener, so it becomes `addOnPageChangeListener`. The adapter becomes a `SubmissionPagerAdapter` with readable `fragments` and `titles` lists. The callback becomes a dedicated `SubmissionListCallback(this)` rather than a shared attendance callback picked out by an index. I'll point the imports for `FormValue`, `AppBootstrap`, `ThreadHolder`, `PritaVoFragment` and the page callback at where those classes live now, and I still need to check each of them.

The harder part is `serviceResolver`. The time-based tab comes from `serviceResolver.resolve().createFragment("submission_timbeased")`, but no code in this class sets the field. It was presumably meant to be filled by generated member injection, and that probably doesn't run for this activity. I could try to make Hilt inject it. However, the app already exposes its graph through `locator.ComponentLocator`, so I'll pull the resolver from there right after `super.onCreate`. I'll get it through a `DependencyProvider` over `TelraRioCompanion` with key 31 and cast it to `ServiceResolverO`. A comment will explain that it stands in for the injected submission-navigator resolver. I still need to confirm that key 31 is that resolver.

The behaviour has to stay as it is. `missingId` must still report the first missing id in the order pager, tab layout, toolbar. Each fragment and its title must be added together so page indices line up with the tabs. The offscreen limit of 2 keeps all three pages alive. The logged-out branch must still show the tabs right away with an empty list instead of waiting on a fetch. The bootstrap guard must still run before `super.onCreate`, because the resolver lookup depends on the app graph existing.

Other code has to move with this. `TimeBasedListFragment` uses `SubmissionListTabActivity` and has its own stale imports (`r_2` becomes `DividerItemDecoration`, and the view-model intents change). Several of its fields are opened up with `@JvmField` or made non-private so they can be reached from outside. The absent-job detail sheet needs a real `DialogNewHistoryActiveJobAbsentBinding` that binds its views by id.

A Robolectric test should open the activity directly, since nothing in the app navigates to it. It should sign an agent in against the fake back end and seed an approved check-in and check-out day on an active time-based project. Then it should assert that the time-based tab shows that attendance history and that the task-based tab lists the decided submissions. It should also check that the time-based empty state's find-jobs action opens `AvailableJobsTimeBasedActivity`. Between tests it has to reset the session and the click guard's last click time so one test doesn't leak into the next.